The test suites have each grown their own private copies of the same small UI helpers. One simulates a finger tap through the window, and another checks that a screen's title bar sits above its content. The copies drift and clutter the tests. The purchase and circle job tests should reuse the helpers that already exist in the other test classes, so that each behaviour is defined once.

PurchaseJobsTest has a private fingerTap that idles the main looper, finds the view's centre in window coordinates, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to a root view, then idles again. Only the back-button check at the end of the empty-tab test calls it. BuyingJobsTest in the treeshopping package probably has an equivalent fingerTap that takes the activity rather than a root view. I still need to check that it is public and static and has the same semantics, meaning the tap lands on whatever is on top at that point. The call then becomes BuyingJobsTest.fingerTap(page, …), followed by the existing isFinishing assertion. Once the private helper is gone, the SystemClock and MotionEvent imports become unused and should go. Looper and shadowOf may still be used elsewhere, so I leave those.

CircleJobsTest has a private above(bar, content) that compares window positions. ProfileJobsTest.barOnTop already expresses the same check by resource ids and also idles the looper first, so I make it public and switch both call sites to it. The stray "above" javadoc then needs removing. The tests should still pin down that the back tap finishes the page and that each title bar is shown with a height above its content. Reusing these helpers creates cross-package test dependencies, and I accept that.